The leaf progress bar and other theme views no longer build. The skin and drawable library they depend on now exposes its singleton as `SkinManager.INSTANCE` and the drawable ids through `DrawableIds3`. The bar must still load its background and fill images and refresh the skin as before.

Right now the `LeafProgressBar` constructor calls `SkinManager.instance.refresh()`. It then decodes its background bitmap from `DrawableIds.bg_progress_theme` and its fill bitmap from `DrawableIds.img_fill_progress`. The library now names the singleton `INSTANCE` and keeps these drawable ids in `DrawableIds3`, so the old references no longer resolve. I am only pointing the import and the three references at the new names. The order stays the same: refresh first, then decode the two bitmaps, then create the paint and the rects. That matters because the refresh probably decides which skinned resources get picked up.

Other code needs the same rename. `ThemeItemView` calls `SkinManager.INSTANCE.refresh()`. The theme data field `progress` is now `finishCount`, which affects `ThemeItemView.setProgress` and `ThemeFragment.launchThemeSelection`. An unused `AppHelper` local in `LibraryTaskData` goes away. A test should check that the bar builds with both bitmaps non-null, and that the progress it is given still equals `finishCount - stage * 5`.